In the 3×1 by 1×2 matrix product screen, each result cell is built by multiplying the entries' numerators together and their denominators together as plain long values. Large but valid fractions can overflow silently, and the user then sees a wrong answer with no warning. The result fractions are also left unreduced at that step. Each cell should be computed exactly and kept in lowest terms. When a reduced result really cannot be held, the user should get a clear message saying the values are too large, instead of a garbage result or a crash.

Today each of the six cells of A*B, num_AB11 through den_AB32, comes from a bare long multiplication such as num_a11*num_b11 and den_a11*den_b11. The parsing helper at the bottom of the fragment already works in BigInteger and refuses any numerator or denominator whose bitLength exceeds 63. Every operand therefore fits in a long, but nothing protects the product. Two operands near the top of the range wrap around without notice, and the later float check and the output both run on the corrupted parts. The fraction is also left unreduced here, so a product such as 2/6 carries a common factor through the rest of the code.

I want one small helper that takes a/b and c/d, multiplies them in BigInteger, divides both parts by their gcd, and converts each part back to long only after checking the bitLength. Reducing before the check matters. An unreduced product can be too large even though its reduced form fits, and refusing it would reject a valid input. I could check overflow with Math.multiplyExact instead, but that throws on exactly those cases and still leaves the reduction for later. Since the file already imports BigInteger for parsing, staying in BigInteger keeps the approach consistent.

Edge cases. If a numerator is zero, the gcd equals the denominator's absolute value, so the result becomes 0/1 or 0/-1. That is fine, because the float test treats it as a whole number. BigInteger.gcd is always non-negative, so the signs of both parts are kept as they are. A negative denominator stays negative, just as the current code produces, so the downstream display handles it as it does now. I am not normalising the sign here. A zero denominator is probably rejected earlier in the flow, but I should confirm that. If it got through, gcd(num, 0) would be |num|, giving a result of ±1/0, or zero when the numerator is also zero, and only in that case would divide throw ArithmeticException. The new catch would at least turn that into a message.

When the result does not fit, I throw ArithmeticException and add a matching catch next to the existing NumberFormatException one. The new catch shows a Toast saying "Los valores son demasiado grandes para calcular el resultado". This keeps the existing "Por favor, ingrese todos los valores" message for bad input and gives a distinct message for overflow. The sibling product fragments (3x1x3, 4x1x2, 4x1x3 and probably others) use the same unreduced multiplication. They need the same helper and catch, and any comments that describe results as unreduced should be corrected.

Tests should cover several cases. 1/2 times 2/3 must give 1/3. Two operands that reduce well, for example a large value times its reciprocal, must give an exact small result and no error. A pair whose reduced product needs more than 63 bits must raise ArithmeticException and show the new toast rather than a wrapped value. Zero and negative inputs must keep their current signs and whole-number display.